The theme photo editor measures its preview views too early, before the layout pass, so the preview can come out at the wrong size. It needs to measure again once layout has finished, using the existing deferred-task mechanism, so the preview is sized correctly.

ActivityTask is a small dispatcher: it implements both Runnable and Function0, run() calls invoke(), and invoke() switches on a type byte. Case 0 returns Unit, case 2 and the default branch forward to Rn.a with a parser and varying arguments. LocalImageEditActivity has a prepareViews() method, but nothing in ActivityTask can post it to run after layout. Its constructors probably all expect the full set of fields, which the editor has no use for.

I'll add a constructor that takes only the activity and the type byte and sets every other field to null. I'll also add case 3, which casts activity to LocalImageEditActivity, calls prepareViews(), and returns Unit. Reusing this class fits the way the other cases work, so I don't need a new Runnable. The editor still needs a look so that it posts the task, likely through view.post once layout is done. A test should check that type 3 calls prepareViews exactly once and returns Unit, and that the other types behave as before.